The PdfContentWriter methods that frame PDF dictionaries have misleading names. The one that emits "<<" is called writeStartArray, and the one that emits ">>" is called writeStartDict. Every caller reads as if it opens an array and then starts a second dictionary, which invites mistakes. I want names that say what the methods actually write, with byte-for-byte identical output.

In PdfContentWriter, writeStartArray writes "<<" and writeStartDict writes ">>". Both names are wrong. Neither method touches arrays, and the second one closes a dictionary rather than starting one. In CheckboxAppearance the /AP block nests a /N dictionary inside the /AP dictionary. With the current names that reads as two array starts followed by two dict starts, so the nesting is hard to check by eye. I'll rename the pair to beginDictionary and endDictionary and leave their bodies untouched. This is a rename, not a change in behaviour, so I won't add wrapper helpers or deprecated aliases.

Every caller has to be updated in the same change. That covers the annotations, fonts, outline, actions, trailer, info dictionary, and the PostScriptWriter subclass. Any other callers in the project still need to be checked so nothing keeps the old names. There is a trap to watch: the old open call was "StartArray", so a blind swap could pair the new names the wrong way round. Existing output tests should still pass unchanged. A useful extra test asserts the exact nested "/AP<</N<<...>>>>" bytes for a checkbox.